When an operator uses the spell list command to clear or refresh a player's spells, the server changes the data but clients keep showing the old lists until something else resyncs them. After either command, every client should see the updated storage and active spell lists immediately.

In the clear branch, the command resets both lists through setSpellsStorage and setSpellsActive on the player's VOPlayerData capability. In the refresh branch it calls refreshSpellList. Both then report success to the sender. Neither sends the new state anywhere, so clients keep showing stale spell lists. The project already has a PacketListSync that carries a VOPlayerData, so I'll build one from the modified playerData and send it through PacketHandler right after the mutation, before the success message.

I'm choosing sendToAll over sending only to the target player. Other clients probably render or use this player's spell state too, and a broadcast matches how I'd expect list syncs to go elsewhere, though that still needs a check. The other subcommands in this class that change spell lists also need a look for the same gap. A test should run clear and refresh on a player and confirm that a client gets the emptied or refreshed lists without relogging.